In the screen that builds the insurance-target picker, the string array read from R.array.insurance_target is held in a variable named partyType. That name belongs to a different field, so the loop reads as if it builds party types. The variable should be named after what it holds, with no change in behavior.

getInsuranceTarget loads R.array.insurance_target into a local called partyType. It then makes one CustomSelectTypeEntity per item, using the string as the name and the index as the id. The name is misleading. The presenter keeps a separate mPartyTypeId for the policy type, so a reader could easily think this list feeds that field. I'll rename the local to insuranceTargets and use it at all three places. The loop bounds, the names and the index-based ids stay exactly as they are, so the values selected and sent do not change. The comment about array order deciding the ids still holds.

The same misnaming probably exists elsewhere. The activity that maps an id back to its label also calls the array partyType, and the presenter's mInsureTypeId is set from this same list. Those need the same cleanup in this pass, so I'll look for other stray names. No new test is needed because behavior is unchanged. At most, an existing test that checks the index-to-id mapping should still pass.